The audio player screen's handling of the "FileMode" intent extra needs to point unambiguously at com.dormerio.swiss.mode.FileMode. Elsewhere the plain name FileMode can end up meaning the wrong class. The field and the cast must resolve to the same class the sender puts in the intent, or playback setup and the more menu may break.

Right now AudioPlayAc declares its public field as a bare FileMode. In initView it casts the result of getSerializableExtra("FileMode") to that same simple name. Which class that means depends on the imports, and with another FileMode type likely around, it can quietly resolve to the wrong one. The comment says initMediaPlayer and the more menu both dereference this field, so a wrong type probably ends in a ClassCastException or a compile error. I'll write the fully qualified com.dormerio.swiss.mode.FileMode in both places instead of juggling imports. That pins the type no matter what else gets imported, and it leaves other uses of the simple name alone.

VideoPlayAc has the same field-and-cast pattern, and HomeAc gets its value from CommentUtils.getFileMode. Both need the same qualification so every point in the flow agrees on one class. A test should launch AudioPlayAc with a com.dormerio.swiss.mode.FileMode extra and check that initView and the more menu run without a cast failure.